The codebase has magic literals scattered around: the cache file extension ".dat" is hardcoded as a default, the SDK version check compares against a raw 29, and elsewhere animation durations and a version string are literals. Replace them with named values so intent is clear and changes happen in one place.

In this utility file, saveToCache defaults its extension parameter to the literal ".dat". The cache loading side, loadStringFromCache in hu.altelor.core, probably relies on the same extension. If the two ever drift apart, cached data would silently stop being found. So I want the default to come from a shared constant in hu.altelor.core. I'll import FILE_EXTENSION from there instead of defining a local duplicate. That constant needs to exist in core with the same ".dat" value, or behaviour changes. I should check that loadStringFromCache and any other cache readers use it too.

In setStatusAndNavbarTransparency, the check SDK_INT <= 29 becomes SDK_INT <= Build.VERSION_CODES.Q. Q is API 29, so the bound and the inclusive comparison stay the same. I need to make sure Build is imported in this file.

The same cleanup applies elsewhere. The navigation selection code uses ANIMATION_TIME instead of 300. The credit cell uses FULL_VERSION_TEXT instead of a literal version string. A test should confirm that saving with the default extension and then loading still round-trips.